The ice wings item fails to build against the Minecraft/Forge version the mod now targets. Its effect references and its tooltip override are still written for the newer API, so the item and its lore tooltip break. It should compile and behave as before: granting Baka and a stronger Floating effect while worn, and showing its lore.

Right now IceWingsItem passes GLEffects.BAKA and GLEffects.FLOATING straight into MobEffectInstance. It also overrides appendHoverText with an Item.TooltipContext parameter. Both forms come from the newer API. On the target version the effect registry entries are suppliers that need .get() to produce the MobEffect. The tooltip hook there takes a nullable Level instead of a context object, so the current method overrides nothing and the @Override fails. FairyWingsItem gets the same port at the same time, so I am copying its pattern: resolve the effect with .get(), switch the signature to ItemStack, @Nullable Level, List, TooltipFlag, and import Level and the JetBrains Nullable annotation.

I keep the behaviour the same. Both effects stay at 40 ticks, Baka at amplifier 0 and Floating at amplifier 1, refreshed in tick(Player), and the lore line stays GLLang.ItemLores.ICE_WINGS_LORE. Level can be null on the client tooltip path, and the method never reads it, so that is fine. The Item import probably becomes unused once TooltipContext is gone, and I should check that. A test should confirm that wearing the wings applies both effects at those amplifiers and that the tooltip shows the lore.